Push notifications misbehave in two ways. First, a picture loaded for one message carries over to later messages that have none, so an unrelated notice shows the previous event's image. Second, two notifications that arrive within the same second replace each other, so the user only sees the last one. Each push should appear as its own notification and show only its own picture, or none. Tests should cover both.

Today FirebaseMessagingService keeps `bitmap` as an instance field that is never cleared. `updateNotificationImage` only assigns it when the thumbnail file exists. When a message has no thumbnail or the file is missing, the field keeps whatever the last message loaded, and the next build picks it up as the large icon. NotificationPanel also posts with an id of whole seconds since the epoch cast to int, so two posts in the same second share an id and the later one replaces the earlier.

The simplest fix for the picture is to reset `bitmap` to null at the top of `onMessageReceived`, so each message starts with no picture. I could pass the bitmap as a local through the call chain instead, but that touches more signatures. Resetting the field is enough because each message is handled in order. For the id, I'll use the millisecond clock cast to int, which the comment says is also how the request codes are made. Truncating to int can in principle collide, but only for posts made in the same millisecond or a multiple of 2^32 milliseconds apart. I'll also update the field's javadoc, which currently describes the carry-over.

In NotificationsTest I'll check that the agenda push, which has a picture, gets a large icon. Then a following plain type "2" push must have no large icon. After that I'll advance ShadowSystemClock by one millisecond and send a second type "2" message. The notification manager should then hold two notifications rather than one, which catches a regression to second-granularity ids.